Every Robolectric test class that talks to the test backend copies the same class-level setup and teardown that starts and stops it. This is repetitive and easy to get wrong in new tests. Tests should get the running backend just by inheriting shared behaviour, without copying lifecycle code.

Right now HomeStartTest, like PublishNoteTest, NoteRulesTest, CheckinTest, FavouritesTest and the others, declares its own @BeforeClass startServer that calls TestBackend.start() and an @AfterClass stopServer that calls TestBackend.stop(). The bodies are identical everywhere. Only the imports and blank-line layout differ. A new test that forgets the pair would run against no server.

I'm making each test class extend TestBackend, so TestBackend itself has to carry the class-level start/stop hooks. JUnit runs a superclass's @BeforeClass/@AfterClass before and after the subclass's, so that works. I'm choosing inheritance over a @ClassRule field because the tests already call static helpers like TestBackend.loginAs, and extending keeps those calls valid unchanged. The hooks in TestBackend must not share names with subclass statics, or those subclass statics would hide them. Existing tests staying green is the check, since the backend must still be up for the first test of each class.